The loop in BaseActivity that builds the comma-separated field list from a function setting's master/slave entries is hard to read. Its local names say nothing about what they hold: "bean0" for the field definition being examined, and "obj" for the raw hyperlink value taken from it. This method decides which fields get loaded, so anyone checking the head/detail filtering or the hyperlink handling has to keep translating those names in their head. The names should say what each value is. The method's behaviour, including which fields end up in the list and in what order, must not change at all.

The method walks settingBean.getMasterSlaveList(). It skips null entries, entries with an empty fieldid, and a fixed set of control types (34, 38, 41, 45, 36). It also filters on headFlag against each entry's getHeadflag(). For entries with getIsload() == 1, it lowercases the fieldid, checks whether it is already in fieldList using comma-wrapped matching, and appends it if not. It then reads getHyperlinkft() into an Object, turns that into linkField with String.valueOf when it is non-null, and continues with hyperlink handling. The logic is fine. The problem is that "bean0" suggests an index or a first element when it is really the current field definition, and "obj" hides the fact that it is the hyperlink value.

I'll rename bean0 to fieldBean and obj to hyperlink, and leave everything else alone. I'm not extracting helpers or restructuring the filters. That might look tempting, but it would make this a behavioural change that needs real review, and the goal here is purely readability. I also won't turn the Object into a typed String, because the String.valueOf and null check may exist for non-string values. Both renames are method-local, so no other file is affected. I do need to catch every use inside the loop, including the ones further down in the hyperlink branch, and make sure neither new name clashes with an existing local or field in the method.

Since behaviour stays the same, a test should pin the output of this method for a representative settings list. That list should include a null entry, a blank fieldid, one of the excluded control types, both headFlag filters, a duplicate fieldid differing only in case, and an entry with a non-null hyperlink value. The test then checks that the resulting fieldList string is identical before and after the rename.